The menu and form model classes are cluttered with thin alias methods that only forward to another method or field. Examples are getServiceIndex, isSearchDisabled, getSelectedIndex, getDefaultIndex, DeviceNode.getValue/setIntent and DateTimeField.getPickerType. Callers use different names for the same operation, which makes the code harder to read and to search. The aliases should be removed, and every caller, including this activity, should use the single underlying method. Behaviour must stay exactly the same.

In this activity, several calls go through forwarding wrappers. Service selection calls settingsMenu.getServiceIndex(actionCode), which only returns indexOfKey. The single-child node path reads indexed.getSelectedIndex() and indexed.getChildAt(...). The search branch checks isSearchDisabled(), which wraps allItemsNonInput(). The device parameter in the query builder and the share-type lookup both call DeviceNode.getValue(), which returns getTitle(). Because each alias is pure delegation, the plan is to delete the aliases in MenuItem2, IndexedNode, DeviceNode and DateTimeField and to call the real methods directly. I am not keeping deprecated shims, since they would leave the same duplication in place.

One point needs care. IndexedNode's getChildAt override forwards to getItem, while the inherited getChildAt would probably read a different collection. So at this call site I switch to indexed.getItem(...) explicitly rather than leaning on the override. getSelectedIndex returns caption, so indexed.getIndex() should be equivalent, and it is worth confirming that getIndex also returns caption. Integer.parseInt still applies, and its failure mode on a non-numeric value is unchanged.

The other files need the same rename. These include findField to getChildByKey, getChild and getItem to getChildAt, getPickerType to getTitle, and setIntent to setTitle in IntentTag. SPSearchPane and SPCustomPane have further call-site adjustments, and those should be checked on their own. A compile across the whole project is the main guard, because any missed caller fails to build. Beyond that, a test should pin down that selecting a service stores the same index, that the search branch triggers under the same conditions, and that the share type and query entry for device parameters still carry the intent attribute's value.